When the business form sync gets a non-empty field list but the local delete of the existing business-type dynamic form fields fails, the sync time is still saved. The failed update is then treated as done. The next sync asks only for changes since that time, so the new field definitions are never fetched again and the device keeps stale business fields. The sync time should be recorded only when the server's list is actually applied, including when it is empty. A failed delete should leave the stored time untouched.

In hanleBizForm, once the response succeeds and parses, the code reads "fieldForm" and "lastSyncTime" and writes the time to mShared under last_Biz_form_sync_key at once, before doing anything with the list. If the list is non-empty, it calls meScene.deleteDynaForm(1), and a result of -1 skips the inserts. That part is right, since the old fields stay in place. But the time is already stored, so syncBizForm will probably send it next time, and the server will not resend the fields the device failed to apply.

I will move the write to after the list is handled, and return early in the del == -1 branch so the write is skipped there. An absent or empty list still counts as applied and records the time, which matches the existing comment that such a list keeps the current fields. A JSONException thrown partway through the inserts now also skips the write, because the catch comes after it. That seems right, though any rows already inserted stay. I will keep optLong's zero default as it is and update the Javadoc and the inline comment to describe the new order.

A test should pin down three cases. First, a failed delete leaves the stored sync time unchanged and adds no rows. Second, a successful delete with a non-empty list stores lastSyncTime. Third, an empty or missing list stores the time without deleting any fields.